In PayMethodNewActivity, the private helper that prepares the payment-type list is named preparePayListData2. Its log line already calls it preparePayListData(), and no other variant exists, so the "2" suffix is misleading. Readers may go looking for a first version. The method should have a plain name, and every reference to it, including comments, should match. Behaviour must not change.

The helper marks every PaymentType as expanded and applies the saved default for guests. It keeps friend pay only when there is exactly one pay param. Its name is preparePayListData2. Its own Log.i message says "before preparePayListData()", and a comment in onCreate explains that payList must be present because preparePayListData2 iterates it without a null check. The suffix suggests a sibling method. The log text suggests the intended name is preparePayListData. I'll rename it to that so the method name, the log message and the comment agree.

I'm choosing a plain rename rather than adding a wrapper or keeping an alias. The method is private, so the only call sites are in this class. From here that looks like just initPayData, which calls it before setPayList. I'll search the file for any other caller or reflective use of the old name before finishing. I'll also update the onCreate comment to mention the new name. The body, the call order in initPayData and the selectedText update stay the same. It's a pure rename, so a compile plus a quick check that the pay list still shows every type expanded, with the right default active, is enough.